The home screen fragment no longer builds against the consolidated shared library. The tracking annotation, API callback, message event, string utilities and login prompt helper now live under new `app.*` packages, and several of their members have new names. The fragment also relies on short accessors and a teardown hook with unclear names instead of the standard Fragment API. It should compile against the current library and keep behaving as before: the same two-column list, reloads on the same event codes, the same login gate on taps, and background work stopped when the view goes away.

Today the fragment imports `TrackPage`, `ApiCallback`, `MessageEvent`, `StringUtils` and `LoginHelper` from old top-level packages (`track`, `callback`, `bus`, `utils`, `action`). It overrides `onBusMessageEvent` and reads `event.type`. It sets `adapter.onItemClickListener`, builds a `StaggeredGridLayoutManager` with no arguments, and gets its context and activity through `k()` and `h()`. It tears down in `E()` by calling `cache.clearCache()`. It also expects `cache.loadConfig` to hand the loaded config to its callback.

The shared code has moved. The annotation is now in `app.annotation`, the API callback in `app.api`, the event in `app.event`, and the string helpers in `app.util`. The login prompt is `LoginManager.InstanceHolder.INSTANCE.showLogin(...)` in `app.listeners`. Some members are renamed too: the event exposes `code` rather than `type`, the bus hook is `onEvent`, and the adapter field is `itemClickListener`. I'll repoint every import and use. The reload condition stays exactly the same: codes 2, 1 and 10 call `loadData()`, and everything else is ignored.

There is a name clash. The app's own `com.soltevik.bkgc.util.bkgc.LoginManager` is still needed for the `isLoggedIn()` check, but the login prompt class is now also called `LoginManager`. I'll drop the import of the app's class and keep its fully qualified use at the top of `onItemClick`. The simple name `LoginManager` then means the `app.listeners` class, which shows the prompt. The logged-out path still shows the prompt and returns without doing anything else.

For the accessors, I'll use the real Fragment API: `getContext()` wherever `k()` was used, `getActivity()` for `h()`, and `onDestroyView()` in place of `E()`, still calling super first. The layout manager gets explicit arguments, `2` and `VERTICAL`, to keep the two-column vertical grid. The teardown now calls `cache.disposables.clear()`. That cancels pending config loads when the view is destroyed, which matters because their callbacks touch views. The comment above it talks about clearing the cache so fresh configs load next time. Whether clearing disposables still gives that result needs a look, and the comment may need rewording.

The config callback is now a no-argument notification. Rather than wrap it in an adapter that fakes the old signature, I'll read the value back with `cache.getLastConfig(...)` inside the lambda, for both the app config and the home list. The home list path needs a null guard: if the load finished without a value, I pass a null list to `showList`. I still need to check that `showList` and the adapter handle a null list without crashing. The app config path casts and passes whatever it gets, so `onAppConfig` should also be checked for null handling.

Other screens are moving to the same packages at the same time, so I'll keep names consistent with them, for example `StringUtils.dp2px`. Tests should pin down four things. Event codes 1, 2 and 10 trigger a reload and other codes do not. A logged-out tap only opens the login prompt. The list renders in two columns. A home list load that yields no config neither crashes nor leaves stale items.